When loading a diving record's details in DivingXxPresenter fails while the device is online, the view is never told, so the screen shows nothing. Every failure should reach an attached view with a sensible message, so users understand what went wrong.

Right now onError in DivingXxPresenter forwards to baseView.getError only when isAttach is true and NetworkUtils.isConnected() returns false. In that case it passes the common_no_network string. Any other failure, such as a server error or a parse problem while online, is dropped silently. The view then probably sits in a loading or empty state with no feedback. The cause is simply that the connectivity check is part of the gate, not just part of the message choice.

I'll keep isAttach as the only gate, so a detached view is still never touched. Inside it, I'll pick the message. Offline keeps the no-network string. Online uses the ApiException's own message, falling back to an empty string via orEmpty() when it is null. I'd rather not invent a generic error string here. The view still gets the exception itself and can decide how to present an empty message. A test should check three things: offline produces the no-network text, online produces e.message, and nothing reaches the view when it is detached.